The profile and edit-profile screens, and the other screens that read the same layouts, look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. This indirection duplicates what Android already provides, and it can drift from the actual layout ids. It also forces extra imports and makes the code harder to follow. All view lookups should refer directly to the layout's resource ids. Screen behaviour must stay exactly as it is: the same views are shown, hidden, filled and wired to the same handlers.

Today `ProfileObserver` and `EditProfileObserver` fetch every view with `findViewById` and an id taken from `ViewIds`. That covers the subscription and cinema buttons, the user name, coin, avatar and avatar-frame views, and the edit screen's id, account name, name and email fields. For the profile case, the buttons are hidden when `buyUrl` or `cinemaDownloadUrl` is blank. For user info, the text fields are filled, and the avatar is loaded through Glide with `R.drawable.user_avatar_default` as the fallback. So this file already relies on `R` for drawables, and only the ids go through the extra holder. There is no reason for that split.

I want to replace each `ViewIds.x` reference with `R.id.x` and keep the identifier names the same. The names already match the layout ids, so the lookups should resolve to the same views. I am not generating accessors or switching to view binding. That would be a much larger change across fragments that currently call `requireView().findViewById` directly. A one-to-one id swap keeps the behaviour identical and the change easy to review. The typed lookups stay as they are: `TextView`, `ImageView`, `EditText`.

The same swap has to be made everywhere `ViewIds` is used. That includes `EditProfileClickListener`, which needs an `import com.bribevex.R` because it is in the `unnamed` package. It also includes `ProfileFragment` and `DownloadListFragment`, which drop their `import unnamed.ViewIds`. This file already uses `R.drawable`, so `R` is probably already imported here, but I should check. Once nothing references `ViewIds`, it can probably be deleted. I still need to search the whole project for any remaining users before removing it.

The risk to watch is a `ViewIds` entry whose value did not match the `R.id` of the same name. In that case the swap would change which view is found, or `findViewById` would return null and crash on `.text`. A compile check catches any missing `R.id` name. Beyond that, a UI test should confirm two things. On the profile screen, the name, coin count and avatar show up, and the buy and cinema buttons hide when their urls are blank. On the edit screen, the id, account name, name and email fields are filled from `UserInfo`, and the copy-ID action still reads the id text.